The view binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding, and pa.viewbinding in a couple of places) rather than the AndroidX library. GameHistoryBinding also looks up its container id through another module's R class. Bindings should depend on the real AndroidX view binding API and on the app's own resources.

Right now GameHistoryBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. Many sibling bindings do the same, and a couple use a pa.viewbinding package. Those packages are unclear, so I want every binding on androidx.viewbinding. Then they all share one interface, and anything that expects a ViewBinding can accept them. The import swap is mechanical, but it has to reach every binding class, including ones not in this batch. I still need to search for any remaining app.viewbinding or pa.viewbinding references, and for any code that uses those types directly.

The container lookup is the odd part. It resolves com.mobile.auth.R.id.container, and the comment says bind fails unless the layout's view carries that id value. I'll switch it to the app's own R.id.container, which the file already imports. That makes the lookup match the id the layout declares for itself. A bind test should inflate the fragment layout and check that bind succeeds with all six children non-null. I should also confirm the app's R actually defines container. Then I'll rewrite the comment, because it would describe the old cross-module id.